The route screen's fields have names that don't say what they are. Numbered controls and views, a "button" that is really a card, and a mix of Spanish and English make the stop, cancel and reset flows hard to follow. I want clear, descriptive names across the screen and everything that touches it, with no change in behaviour. Tests should cover prepare, start, follow, cancel, stop and clean.

When the stop is confirmed, the listener marks the service inactive in prefs. Then, only when the route activity's assigned unit is non-empty, it writes Activo false and empty Conductor and ID_Vuelta to that unit's document. I'm not sure what the trailing argument to that write means, so it stays exactly as it is. Next it checks the prepare-route label. If the label isn't "Iniciar Ruta", the route was started, so it increments vueltas and posts two delayed runnables at 1000 and 2000 ms. The logic is fine. The trouble is the names it reads through: unidad and tvPrepararRuta. They sit alongside controlRuta1–5, vistaRuta and a btnPrepararRuta that is really a card.

I'm renaming the fields on the activity itself, not adding comments or aliases, so every reader has to follow. Here that means selectedUnit and prepareRouteText. ResetUiRunnable and StopRouteClick need the same treatment, and probably other collaborators still need a look. Every condition has to stay byte-for-byte the same: the empty-unit skip and the exact "Iniciar Ruta" comparison. The test should pin down four things. A stop with a unit clears that unit's document. A stop with no unit leaves the store alone. An unstarted route finishes at once without counting a lap. A started route counts one lap and finishes only after both delays have passed.